The purchase list adapter no longer compiles against the shared code it depends on. The product binding helpers now live in a different package, the diff-list base class takes its type arguments in a different order, and the bag-row binding and price formatter expose different names. The adapter needs to build again, with the shopping-bag row still reading like "2 x price".

ProductListAdapter extends DiffListAdapter with the item type first and the view-holder type second. It imports ProductBindingAdapters from app.bindingadapters. In the bag row it writes into binding.productDetails and formats the price with toDisplayString(useDecimals = true). The base class now expects the holder type first, as PurchaseHistoryAdapter also shows. ProductBindingAdapters now comes from the adapters package. MessageBinding, which inflates sl_purchase_list_bag, exposes its text view as messageText. So I fix the adapter to match those APIs rather than add shims in the shared code that other adapters already use.

I keep the row logic as it is. A null quantity shows "0", and when there is no price nothing is appended after the quantity. The formatter flag is a judgement call. I pass dropCurrencyFractionIfZero = true, which probably matches the intent of the old useDecimals = true, but I should check what it does to whole and fractional amounts. A test should pin down three outputs: quantity 2 with a price gives "2 x " plus the formatted price, quantity 2 with a null price gives "2", and a null quantity with a null price gives "0".